Code ported onto this dialog helper expects to open a plain message dialog by a "show message dialog" call. That call has two forms: one with no listener, one with a click listener. Today only alert-style entry points exist, so those callers do not compile. The wanted outcome is for both forms to work and to behave exactly like the existing alert dialogs.

DialogUtil2 already funnels its dialog entry points through one private `create(context, title, message, positive, negative, listener)`. The alert form without a listener, `showAlert(context, title, message, ok, cancel)`, passes its strings through and uses a null listener, so both buttons only close the dialog. Callers written against a `showMessageDialog` API probably fail only because that name is missing. It is not missing any behaviour.

So I add two `showMessageDialog` overloads. One takes title, message, ok and cancel and passes a null listener to `create`. The other also takes a `DialogInterface.OnClickListener` and passes it through. I don't write a second dialog builder, because it would drift from the alert look and from how `create` treats an optional cancel. Edge cases follow `create`: a null cancel should probably leave out the second button, and a null listener should just dismiss the dialog. A test should check that both overloads give the same buttons as `showAlert`, and that the listener receives the click.